The display-list model should not depend on Android's `View` type. Today that dependency ties it to Android, so it cannot be used or tested without Android. A display list should also decode from its JSON string without the caller having to pass a player.

Right now `DisplayList` holds its player as `WeakReference<AbstractArdPlayer<out View?>?>`, and `decodeFromString` takes `forPlayer` with that same type and no default. The only reason the file imports `android.view.View` is this type argument. The list never uses the view itself. It only keeps a weak reference so it does not keep the player alive. I switch both places to the star projection `AbstractArdPlayer<*>` and drop the import. I could add a separate non-generic interface for the player instead, but that is more machinery than a back-reference needs. I still need to check whether anything in `DisplayList` calls a player method whose signature uses the type parameter, because `*` would restrict such a call. The cast in `ContentEvent.updateState` needs the same `<*>` treatment.

I give `forPlayer` a default of `null`, so Kotlin callers and tests can decode without a player. `@JvmStatic` alone does not generate a Java overload for the default, so Java callers probably still pass both arguments. A test should decode a valid `DisplayListEvent` string with no player and check that `player` stays null. A second test should decode with a player and check that the weak reference points to it.